The bubble constructors and their create factories name the same argument differently: colourId, pathType, row, colour, or just i. In BubbleStone, "colourId" is not even the colour. Give the argument one accurate name everywhere so callers stop passing the wrong value.

BubbleStone takes a parameter called colourId, but it passes -1 as the colour slot of the Bubble super constructor. It then forwards colourId as the last argument. Sibling classes put pathType or row in that same trailing position, for example PowerUpExplosive, BubblePlusMinus and BubbleQuestionMark. So in BubbleStone the name is simply wrong. PowerUpHammerBubble.create uses i and i1, which say nothing. The two-argument supers in the rainbow and paint-brush boosters name their value colourIndex or colour. That value is probably also the initial state, but I still need to confirm it against the Bubble base constructor before I rename it.

I will rename only the parameters. The other option would be to reorder them or add a typed state parameter. That would ripple into every caller for no change in behaviour. So each constructor and create method calls it initialState and forwards it unchanged, to the same super position as today. The PowerUpRescueAnimal doc comment that mentions pathType has to follow the new name. Nothing at runtime changes, so the check is that the project still compiles. A quick test should also confirm that a created BubbleStone still gets the -1 colour and the given state.